The exhibitor list crashes with an IndexOutOfBoundsException when an exhibitor's multilingual list is present but empty, or when a sponsor category's multilingual list is empty. Such data should not take down the screen. The row should render without a description, and the category name should fall back as it does when no title exists, so lists with incomplete translations still display.

In the row-building code of ExhibitorListViewAdapter, the description block checks that rowItem.getMultiLingual() is non-null and then calls get(0) straight away. An empty list passes the null check and throws. The category-name loop over categoryItems does the same with item.getMultilingual(), and its get(0) != null check does not help because get(0) itself throws first. Both spots already guard against null, so the fix that fits is to add an isEmpty() check right after the null check in each condition. Short-circuit evaluation then stops before get(0). In the description case, an empty list takes the same path as a null or blank descriptionShort, which I expect hides tv_exhibitor_description. In the category loop, catgName keeps whatever value it had before.

I am leaving the other behaviours noted in the comments alone. item.getId().equals(categoryID) still throws on a null id, and the loop still keeps going after the first match. Both are separate issues. I am updating the description comment so it no longer says an empty list throws. A test should feed empty multilingual lists for the exhibitor and for a matching category. It should assert that no exception is raised, that the description view is hidden, and that the category name is not set from the empty list.